The reader's article fragment and its sibling fragments override lifecycle hooks under short, unclear names such as d(), d(Bundle) and f(), and fetch their host through i(). Nobody can tell which stage of the fragment lifecycle each one covers, and the comments that point at "d()" mean nothing to a reader. The fragments should override the standard Fragment lifecycle callbacks and use the standard way of getting the activity. They should also build against the current packages for the event listener and message callback types. Behaviour should stay the same.

ArticleFragment has three overrides whose purpose I can only infer from their bodies. d() refreshes batteryView and timeView, so it acts as the resume step. d(Bundle) looks up the ad container from rootView, and its comment says it needs onCreateView to have run first, so it fits the activity-created step. f() calls logEntry for STATUS_UPDATE and THEME_CHANGED with this, which fits tearing the view down. The names themselves are unclear. Each override calls super on the same odd name, so I want the real callback names to be checked by @Override against Fragment. The same pattern appears in BookRackFragment, CategoryFragment, RankFragment and CatalogueFragment, so I rename them all in one pass rather than leaving a mix.

I map d() to onResume, d(Bundle) to onActivityCreated, f() to onDestroyView, and i() to getActivity(). The bodies and their order stay as they are. The MessageCallback sent through SendRequest sets the same battery and time values, and its comment says "as d()". I update that comment to name onResume so it stays meaningful. In BookRackFragment, the comments about hiding the empty view and the setup order also point at d() and d(Bundle), so they change as well. The imports for EventListener and MessageCallback move to the com.common packages. The rest of the project probably relies on those packages too, which needs a look. CatalogueFragment's timer calls change to sendMessageDelayed and removeMessages, and its callback to onMessage, to match.

One ordering point to check is that onActivityCreated still runs after onCreateView assigns rootView, so the ad container lookup doesn't hit null. A test should confirm three things. The battery and time text are set on resume. The ad container is found after the view is created. The two logEntry calls happen when the view is destroyed.